On the mobile top-up screen, switching operator (mobile, unicom, telecom) resets the amount highlight, but the previously chosen amount is still kept. A user can then pay an amount that belongs to the old operator's list without picking again. Switching operator should clear the chosen amount. Also, when the background request fails with an exception, the screen gets no notice and seems to hang.

Right now each operator case in the click handler (china_moble, china_unicom, china_telecom) clears `type`, adds "0", sets `operatorName` and builds a new `HeMaiPopuWindowAdapter` with that operator's money arrays. None of them touch `moneyName`, which still holds the last pick. The existing comment states it outright: 300 picked under mobile stays "300" after choosing telecom. I reset `moneyName` to an empty string in all three cases, next to the `type` reset, so the stored value matches what is highlighted. I prefer this to checking at submit time that `moneyName` belongs to the current list. That would be more code, and it would still leave stale state around. The submit path probably already treats an empty `moneyName` as "not chosen", but that check still needs a look. I will also update the comment.

In the background Runnable, the catch block only prints the stack trace, so the handler gets no message and any waiting UI stays stuck. I send `handler.sendEmptyMessage(6)` there. Message 6 should be handled as a failure in the handler. I still need to confirm that, or add a branch if it is missing. Tests should check that `moneyName` is empty after each operator switch, and that an exception in the request leads to message 6.